The pin-code recovery screen is out of step with the shared helper library. It reads the stored user number, passes the store identifier to the pin-send and pin-verify calls, and tests whether the backup lookup failed, all through accessors the library no longer offers under those names. As a result the recovery flow does not line up with the rest of the app. The screen should use the library's current names so it builds and behaves as before.

PinCodeFragment reads TX_USER_NUMBER once, when the instance is built, through X_ModulesPh.Companion.getString. When sending and verifying the pin it passes YadAvareCheck.store.getName() to TxAnalytics_2. After verification it branches on backupDetail.isFailed() to pick between BackUpFoundedFragment and BackUpNotFoundFragment. Other screens are moving to the same library's names. SettingFragment and PopUpWelcome now read the user number with getString2 and pass store.getCode() where they used store-name or source accessors. So this fragment has to follow, or it will no longer fit the shared API.

The fix is a direct rename at each call site. I use getString2 for the user number, store.getCode() in both the sendPinCode and checkPinVerify calls, and backupDetail.getError() for the failure test. The read still happens at construction, so the documented order stays the same: UserNumberFragment stores TX_USER_NUMBER before this fragment is created.

One thing needs a check. getCode() must give the backend the identifier it expects for these two pin requests. Other files now hand the same value to rate-us and bug-report dialogs, which suggests it is the store identifier used throughout, but I should confirm that for the pin endpoints. I also need to confirm that getError() is true exactly when the lookup failed, because the branch is negated. If the meaning were reversed, a successful lookup would show BackUpNotFoundFragment. A test should cover both outcomes: an error response opens the not-found screen, a good one opens the found screen with the detail, and the pin request carries the store code.